The profile screen is hard to read and maintain. It relies on helpers with unclear short names for lazy initialisation, null checks, string equality, list copying, coroutine launching, navigation and analytics bundles. Nobody can tell what a call does without opening the helper. Some adapter and view model fields it touches also have names that no longer match what they hold. I want the fragment to use the standard Kotlin, coroutines and AndroidX APIs directly, and to refer to those fields by their current names. What the screen does should stay exactly as it is: analytics, loading, button visibility, tab mode and navigation.

Today ProfileFragment builds its adapter through r_2.k and holds it as an e_2. Its observers return k_2.a. Event strings are compared with h_2.c, and parameters are checked with h_2.k. Each of the three view model jobs is started with f_2.v, which takes an integer flag and a trailing null, so it is unclear which arguments are really passed. A list is copied with m_2.b0 and navigation goes through d_2.e(this).j. The start-of-screen analytics event goes through a BundleBuilder(17) whose bundle field has to be cast back to Bundle. All of this works, but every call needs a lookup before anyone can reason about it.

The lookups resolve to well-known APIs, so I use those directly. r_2.k is LazyKt.lazy and k_2.a is Unit.INSTANCE. h_2.c and h_2.k are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. m_2.b0 is CollectionsKt.toMutableList, and d_2.e(...).j(...) is NavHostFragment.findNavController(...).navigate(...). For analytics I create a plain Bundle and call putString("UserId", ...), which is the form the other screens are moving to as well. I could wrap these in project helpers with clearer names, but that only moves the indirection around. The standard names are already clear to any Android developer.

The coroutine launches need the most care. The clear-list job was launched with no handler and a default-argument mask. The vp-list and profile jobs passed viewModel.exceptionHandler. I keep that split exactly: EmptyCoroutineContext.INSTANCE for ClearMyVpListData, the view model's exceptionHandler for the other two, and CoroutineStart.DEFAULT for all three. The work itself moves from constructing coroutine classes to calling the top-level suspend functions clearMyVpListData, getVpList and getUserProfileData, each passing the continuation through. All three still run in viewModelScope, so they keep running after the view is destroyed. The order also stays the same: clear first, then request the vp list, then fetch the profile. The userId and userType null checks still run before the vp-list launch.

The field names follow the renames in the adapter and view model. The adapter's vpManageListener becomes tabLayoutClick, userProfileData becomes profile, and vpList becomes items. The view model's userProfileData becomes userProfile and vpList becomes folderList. These only compile if the renames land in ProfileAdapter and ProfileViewModel too. I still need to check every other user of those fields and the coroutine entry points, and the other screens moving off BundleBuilder at the same time.

Some behaviour must not drift. The adapter's tab callback still sets isVpManage from the passed Boolean. onCreate still overwrites that flag from the arguments before onViewCreated copies it into showTabs. The folder observer still clears items and then assigns a fresh mutable copy of the emitted list before notifying. onDataEvent only hides the primary button for "dataEmpty". onTrackEvent still sets hasVpList to 0 for "artist" and to 1 for "haveVpList". The button starts visible, the loading observer still navigates to R.id.network_error, and the retry observer still starts ServerStopActivity.

A test should check several things. The start event is logged as "ProfileFragment_Start" with a UserId string extra. Emitting a list into folderList leaves the adapter's items equal to that list. Emitting a profile sets the adapter's profile. The tab callback updates isVpManage. "dataEmpty" makes the button INVISIBLE, and other data events leave it alone. "artist" and "haveVpList" make the button visible and set hasVpList as above. It should also check that the vp-list and profile launches carry the exception handler and the clear-list launch does not.